Debug-log guards across the app call Log.isLoggable with the bare number 2 as the level, for example in the AR camera preview code that picks preview and picture sizes. A reader has to know that 2 means verbose to see when these traces print. The guards should state the verbose level by its named constant instead. The tag, the log calls and the messages stay as they are, and when each trace appears should not change. This makes the code easier to read and keeps it from drifting if someone edits the guards by hand.

Right now every debug trace in the AR surface view sits behind a check like Log.isLoggable(LogTag.TEMP, 2). That covers the preview size chosen when the camera starts, the resized width and height for the layout params, the results of findBestPictureSize and findBestPreviewSize, and the screen dimensions read from NaviApplication. The same check guards the per-candidate newX/newY and newDiff traces inside the size search loop, and the trace that fires when a new best candidate is chosen. The guard is an isLoggable call, and the body writes with Log.d. So the level being tested only controls whether the block runs at all.

The problem is readability. A bare 2 says nothing on its own. Someone reading the file has to know that 2 is the verbose level in Android's scheme to see that these are the noisiest traces. The same literal shows up in many other classes: UserIndexViewEvent, RequestDataAtask, MapViewHandle, NearbyMoreInfoViewEvent, WQADMaterialManager and more. It also appears with other tags such as PUSH, QUERY and WEIQIAN. So this is a sweep across the code base, not a fix to one class, and I mean to change every occurrence in the same way.

The fix is to pass Log.VERBOSE where the 2 now sits. The code already reaches isLoggable through Log, so Log.VERBOSE is probably defined on that same class. If Log is a project wrapper and not android.util.Log, I still need to confirm it exposes VERBOSE with the value 2. Otherwise the meaning would shift quietly, and the aim here is zero behaviour change. I could move to Log.DEBUG, since the body calls Log.d. But that would change when the traces appear, so I keep the verbose level. Adding a shared helper such as a per-tag "isTempVerbose" method would be tidier too, but it would touch many files' structure for little gain. A named constant at each call site is the smallest readable step.

No branch logic changes. The same tag is checked, the same messages are built, and Log.e for a bad prewsizeString stays unguarded as before. The size search itself is not touched either: findBestSize still scores closeness as the sum of absolute width and height differences. The comment about 1920x1080 and 1280x720 is unchanged. The picture- and preview-size key arrays passed to findBestSize also stay the same.

Other files need the same substitution, as shown for the ad web view, the navi top title bar, the license updater and the rest. Some of those guard Log.ds instead of Log.d, and that is left alone. After the sweep I should search the project for isLoggable calls that still pass a bare number, and cover any other levels with their named constants too, in the same spirit.

There is little new behaviour to test. The useful check confirms that Log.VERBOSE equals 2 in whatever Log class these files import. It should also confirm that turning on verbose logging for TEMP still makes the AR preview-size traces appear, while leaving it off keeps them silent. A build that compiles every touched file is the main guard that no call site refers to a missing constant.